The beauty resource callbacks still report effect data to the presenter's old `beautyView` through `updateEffectData` and `onEffectDataRefreshed`. The presenter is to expose its view through `getMIBeautyView()`, with a different set of callbacks. The effect-data callback must deliver cached and fresh effect resources to that view so the effect panel keeps updating.

Right now `LoadEffectDataCallback` sends effect data through `presenter.beautyView`. `onCached` calls `updateEffectData` with `data!!`. `onSuccess` calls `updateEffectData` and then `onEffectDataRefreshed` with `bean!!`. I'm moving the presenter's view to the interface returned by `getMIBeautyView()`. The filter, style, face, makeup and icon callbacks are being moved the same way, so this one has to follow or it will point at the old accessor. The cached path maps to `onEffectResourceLoaded`. The success path calls `onEffectResourceLoaded` and then `onEffectResourceUpdated`.

I'm keeping the safe-call form `?.` so that nothing runs while no view is attached. I'm also keeping the order, so the load call still comes before the update call. The `!!` on a null payload stays as it is, and `onCached` still returns true. I need to check that `getMIBeautyView()` and the new method names exist on the view interface. A test should confirm the call order on success and that nothing is called on the view when it is absent.